The disk cache is used through several inconsistent names. Pages call readList/writeList on one cache type, read/write on another, and CacheStore for small key-value flags. Callers should use one uniform get/put style API so pages are easier to read and maintain.

In this fragment, the cached report list is loaded with disk.readList(CACHE_KEY, ReportsBean.Report.class) when the page starts. It is stored with disk.writeList(CACHE_KEY, reports) after a response comes back. Other pages use different verbs for the same job: HolidayGameFragment calls read/write on its file store, and small flags go through CacheStore. The cache is being unified on get/getList/put. Lists go through getList, and put takes lists, beans, booleans and strings alike. So the fix here is a rename of the two calls: getList for the read and put for the write. The open/save sequence around them, the user-id-scoped cache name, and the null handling that shows the spinner all stay as they are.

MakeTaskListFragment and the other callers need the same rename. Any remaining readList/writeList callers elsewhere probably need a look too. A test should pin down that a list put before close comes back through getList after reopening, with the same elements in the same order. It should also check that getList returns null for a missing key, because this page relies on null to show the spinner.